Several methods in this file use meaningless numbered names for local variables: jsonObject1, jsonObject2, jsonObj1, json1 and consultation3. One object holds a parsed server reply, another collects request parameters for a stored sync event, another holds a message's contentMeta, and another is the consultation open in the chat screen. The names do not say which. In one method, the same name is used for two unrelated objects in neighbouring blocks. Each local should be named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Today the file has several places where a local's name says nothing about its role. In the advertiser-id update flow, jsonObject1 first holds the parsed responseStr, where the success key is read. A few lines later, a second jsonObject1 collects every NameValuePair from params into the data of an "advertiserIdUpdate" SyncEvent. The same copy-params-into-JSON pattern appears for "fetchProducts" and "notificationShown" under the name json1, and for "checkServiceability" and "reportIssue" as jsonObject1. In the message-sync loop, jsonObj1 is the current element of messageArray and jsonObject2 is its parsed contentMeta. In the chat refresh path, consultation3 is the consultation looked up from ChatScreen.currentLocalConsultId.

The problem is readability, not behaviour. A reader has to trace each numbered name back to where it is assigned to learn what it holds. Reusing jsonObject1 for a reply and for event data in the same method invites mistakes when someone edits either block. The "3" in consultation3 suggests a sequence that the surrounding code does not explain.

I will rename only the locals, by role: replyJson for the parsed reply, eventData for every object that becomes a SyncEvent's data, contentMetaJson for parsed contentMeta, messageJson for the array element, and openConsultation for the consultation open in the chat screen. Using eventData in every sync-event block keeps the repeated pattern recognisable. The repetition itself suggests a shared helper that builds and stores the event. I am not doing that here, because it changes structure and call paths, and the point is a change a reviewer can confirm is purely mechanical.

The main care point is scope. Each new name must not collide with an existing local, parameter or field visible at that point. I need to check the enclosing methods and any anonymous or inner classes for an existing eventData, messageJson or openConsultation. The two former jsonObject1 declarations near the top sit in separate blocks, so they were legal. Giving them distinct names removes the confusion without changing what is captured or when. Every use in each scope must move with the declaration. That includes the later check in the else branch, which compares openConsultation.getConsultationId() with topiLink, and the null guard on messageJson before the lab-reminder lookup. String literals such as "notifiactionType", "dueDate", "vendor", "contentMeta", "consultationId" and "topic" are JSON keys and must stay byte-for-byte the same.

Nothing outside these methods should need to change, since none of these names escape their blocks. The rename does not touch what the existing comments describe, so I leave them as they are.

For verification, the build has to compile cleanly, and existing behaviour should match. A test worth having stores a "checkServiceability" sync event and asserts that its data is the flat map of request parameters, with "products" kept as its JSON string. Another feeds a message array whose element carries contentMeta with a reminder type, and asserts that a lab reminder is added with the same content, dueDate and vendor. It should also confirm that the element at index 0 is still inserted with true as its second argument. These pin down the paths whose locals are being renamed.